When a capture test succeeds, or ends pending while waiting for a result, the message passed in is stored as the result's remarks rather than as its extra data. Downstream consumers probably read that message as extra data, so it needs to go there.

Right now `onSuccess` in `CaptureViewModel` posts a `DiagnoseResult` with status SUCCESS and puts the optional `msg` into `remarks`. The pending path builds a PENDING result with reason WAITING_RESULT and also stores `msg` in `remarks`. Both then call `onStop`, with Completed or Failed. The message here is a payload from the capture, not a human note, so `remarks` is probably the wrong field. Whoever consumes these results likely expects it in `extraData`.

The fix is to pass `msg` as `extraData` in both constructors and change nothing else. Putting it in both fields would be ambiguous. Status, `testKey`, `key`, and the order of post-then-stop all stay the same. I still need to check that `DiagnoseResult.extraData` accepts a nullable String, and whether any consumer still reads `remarks` for capture results. A test should confirm that both paths put `msg` in `extraData` and leave `remarks` at its default, including when `msg` is null.